When the guest login is rejected by the server with any code other than 100, the user sees nothing. The login just silently stalls, though the server's response carries a message explaining why. That message should appear as a toast. Saving the account screenshot also has problems. The image is written as JPEG into a file named image.png, the stream can leak when writing fails, and the gallery scan points at a fixed path unrelated to the saved file.

In the guest login callback, after parsing into mloginResult, only code 100 reaches the Handler (what 1). Every other code falls through without a message. The comment even says getSkip can still act on code 120 through mloginResult, but the user gets no feedback for those codes. The Handler already shows a toast for what 3, which the parse-failure path uses with a fixed string. So the fix is an else branch that sends what 3 carrying mloginResult.getMsg(). That leaves mloginResult untouched, so getSkip keeps its 120 handling. I should still check that code 120 doesn't also get a conflicting toast elsewhere. I also need to check that getMsg can be null, because the toast handler may cast or display it directly.

In saveAccountPic, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources closes it on every path. The name is fixed as image.png while the bytes are JPEG, so switching compress to PNG makes the content match the extension. The quality argument of 100 is ignored for PNG. The media scanner broadcast uses a hardcoded sdcard path that isn't where appDir puts the file. Uri.fromFile(file) targets the real file.

I'm keeping the existing behaviour where a write failure is only printed and insertImage still runs. That's the narrow fix for this file. The one-login activity gets the same stream and format fixes, plus a boolean return so it can report failure. A test should confirm that a non-100 login code produces a toast with the server's msg, and that the saved file decodes as PNG.